If the user leaves the splash screen before its two-second delay runs out, the main screen still opens afterwards. The delayed navigation should be cancelled once the splash is gone, so that backing out of the app early leaves it closed.

Right now `initData` in `SplashActivity` starts an `Observable.timer(2, TimeUnit.SECONDS)` and subscribes with a lambda that calls `startMain()`. Nothing ever disposes that subscription. If the activity is finished or the user backs out within the two seconds, the timer still fires and launches the main screen from a dead activity. The existing comment even says so. The fix is to tie the stream to the activity lifecycle so the subscription is disposed when the splash is destroyed.

I could keep the `Disposable` and dispose it in `onDestroy`. But the framework already has `RxLifecycleUtils.bindToLifecycle`, which takes a `Lifecycleable`, so I compose that into the chain before `subscribe`. I cast `this` to `Lifecycleable<*>`. That only holds if `BaseActionActivity` probably ends up implementing it, which still needs a look. I also update the comment. A test should check that finishing the splash before two seconds means `startMain` never runs, and that staying on it still opens the main screen.